The third byte parameter of onGetMcuData in IMcuDataCallback is named sub, but the byte it carries is a main identifier. That misleads anyone who implements or calls the callback. The interface declaration and the proxy should both name it accurately, with no change in behaviour.

Right now the interface declares onGetMcuData(int source, byte type, byte sub, byte[] data), and the proxy's override marshals the arguments in that order: the interface token, then writeInt for source, writeByte for type, writeByte for the third byte, and writeByteArray for data. The third byte is called sub, which reads as a sub-type or sub-command identifier. The value in that slot is really the main identifier, so the name points implementers the wrong way. I'm renaming it to main in both the abstract declaration and the proxy override, and the proxy's writeByte call uses the new name.

This is a name-only change. The parcel layout, the write order and the blocking transact behaviour all stay as they are, so existing clients built against this descriptor keep working. Java parameter names are not part of the method signature, so implementers won't break. Their own parameter names could still say sub, though. I probably need to look at the Stub's onTransact read side and at any implementations, so the naming matches everywhere. A test should check that a round trip through the proxy and stub still delivers source, type, main and data in the same order.